The PDF view is unreliable while pages load in the background. Resizing the window, scrolling, or closing the view during loading can leave the page cache inconsistent and pages blank. Stopping the loader does not reliably take effect. The decoder can be disposed while a page is still being rendered. On top of that, the list keeps re-running its cell-size adjustment (and logging "adjustCellDimension()") even when the page size has not changed. The view should load, resize and shut down cleanly without these races, and relayout only when the size actually changes.

Two threads touch `cache` right now. The loader thread in `DataLoader` checks `containsKey` and calls `put` after rendering a page. The event thread calls `get` in `getListCellRendererComponent`, checks `containsKey` when it enqueues indices, and calls `clear` in the resize listener. None of this is coordinated. If the map is a plain or LRU-style map, which is probably the case, a `clear` during a `put`, or a `get` that reorders entries, can corrupt it or throw. My fix is to guard every one of these operations with `synchronized (cache)`. I won't switch to a concurrent map type, because I'm not sure the cache isn't an access-ordered structure where `get` itself mutates state.

The lock has to stay narrow. In the loader, I take it only to read `containsKey` into a local, release it, and then call `decoder.getPageAsImage` and `determinePageDimension` outside the lock. I re-acquire it just for `put`. Rendering a PDF page is slow, and holding the monitor through it would stall the renderer on the event thread. This leaves a window where a page can be rendered twice, or a `clear` lands between the check and the `put`. Both outcomes are harmless: the duplicate just overwrites, and a stale image simply stays until the next resize. Enqueueing keeps its check-then-add loop inside one synchronized block, so a batch is judged against one consistent view of the cache.

The loader's `isAlive` flag is written by `kill()` from `removeNotify` on the event thread and read by the loader loop. Without `volatile`, the loop may never see the change. `kill()` does not wait for the current pass to finish, so `decoder.dispose()` can run while `getPageAsImage` is in progress. I'm wrapping `dispose` in `synchronized (this)`. That only helps if the loader's pass holds the view's monitor while it uses the decoder, and I still need to check that it really does.

The cell-size issue is a plain comparison bug. `adjustCellDimension` sets the cell to the page size plus 20 (10 px of border per side). It then compares the current cell width and height against the bare `w` and `h`, so the comparison never matches and the adjustment is rescheduled on every call. Comparing against `w + 20` and `h + 20` fixes it. Tests should pin down four things. A second call with unchanged `fixedPageDimension` schedules nothing. `kill()` actually ends the loop. Interleaving resize-driven `clear` with loader `put` never throws. Disposing the view mid-load does not render against a disposed decoder.